Snaps sent over broadcast use a different slice header layout than the one the receivers and other phones expect. Slice counts and slice numbers are squeezed into single bytes, so receivers misread the packets. Broadcast snaps should arrive intact, like multicast ones.

Right now the broadcast sender fills the first eight bytes of each JSON slice by hand. It writes the flags, the session number, the slice count as one byte, DATAGRAM_MAX_SIZE as two bytes, the slice index as one byte and the payload length as two bytes. It then copies the payload starting at HEADER_SIZE. Other phones send a 10-byte header in which the slice count and slice index each take two bytes, the same way the tests build slices. So this layout does not match what receivers parse. It also truncates any count or index above 255.

I don't want to patch the byte offsets here and keep a second copy of the layout. I'll call one shared header writer on Sender, putHeader, with the flags, session, slice count, slice index and length, so both senders always agree. I'll keep ORing SESSION_DATA_JSON_STR into RTPheader as before. The other slice-writing paths in this class probably build headers the same way, so they need a look too. A test should send a snap through SenderBroadcast and check that a receiver on the broadcast port gets it back whole.